The web page launched from the boutique advice list is identified by a bare "pageid" value of 7. Nobody can tell which page that means, and a typo would go unnoticed. Page identifiers should be readable and shared with the other adapters that open the web view.

In BoutiqueAdviceAdapter's click handling, once a URL is present, the code builds an Intent for WebActivity. It puts "pageid" as the literal 7, then adds "url" and "title" and starts the activity. The number only has meaning where WebActivity reads it. In the same effort, BoutiqueHeadAdapter's literal 9 becomes WebViewPage.TOP_BANNER_RECOM and its message case 41 becomes ScsidUtil.GET_SID. So I'll use the WebViewPage holder in com.evrotia.bookv4.been and pass WebViewPage.INDEX_ADVICE here. That keeps every adapter using one set of names, rather than each one declaring its own private constant.

The behaviour has to stay exactly the same. I still need to confirm that INDEX_ADVICE is an int equal to 7, so the extra keeps its type and WebActivity's lookup doesn't change. A check that the started Intent carries pageid 7, along with url and title, would pin this down. The early return when there is no URL stays as it is.